Several tests hold back one web-service answer until a latch opens, so they can check what happens once a screen is already gone. Each test builds its own anonymous SoapMethod for this. That duplication should go: one shared way for tests to delay an answer, with the same behaviour everywhere.

Today PetitionSubmitTest registers an anonymous SoapMethod for "UpLoadImage". It waits on the `destroyed` latch for up to 10 seconds and then returns the encrypted upload path. TownshipHomeTest does the same for "GetNoScanMessageCount" with the `gone` latch and an empty answer. The only differences are the method name, the latch and the answer. Both classes extend AppTestCase, which owns `server`, so I'm putting a protected helper there. It takes the latch, the method name and the answer, and registers the waiting method. A free-standing utility class would have to be passed the server. The base class already has it.

The timeout stays at 10 seconds. That way a test whose latch never opens still finishes instead of hanging. The answer is computed when the helper is called, not when the method runs. For DesLock.encrypt that probably makes no difference. After the move, the imports of TimeUnit, Map and SoapMethod become unused in the test classes and should be removed. PetitionSubmitTest keeps using Map and SoapMethod elsewhere, so those stay. The existing tests, if they still pass, pin down that the behaviour is unchanged.